The VsHostSystem classes that collect remote iSCSI and Fibre Channel storage details for a host are hard to read. One local variable is misspelled as remoetFc. Another has an unwieldy name, hostMultipathInfoLogicalUnit_id, that hides what it holds. Several expressions carry casts to Matcher and String that add nothing because the types already match. I want this code cleaned up so it reads clearly and can be reviewed and maintained with confidence. The behaviour of the iSCSI and FC discovery must stay exactly the same: the same targets, hosts, ports, LUN UUIDs and NAA names.

Right now the iSCSI loop walks each multipath LUN's active paths. It stores lun.getId() in a local called hostMultipathInfoLogicalUnit_id and, for iSCSI transports, runs a host:port regex over the first transport address. It then compares each HostScsiDisk UUID against that stored ID to fill in the NAA. The FC loop builds a VsRemoteFc into a variable spelled remoetFc, sets its target WWPN and LUN UUID, and looks up the matching disk's canonical name. The logic in both is sound. The trouble is purely readability. A typo'd name and an overlong underscore name make the code look careless. Casts such as (Matcher) on pattern1.matcher(...), and (String) on getAddress().get(0) and on matches.group(...), suggest that the types are unclear when they are not. Matcher.group already returns String. Pattern.matcher already returns Matcher. The (String) cast on the address element probably means getAddress() returns a list of strings, but that is worth confirming before the cast comes off; if the compiler accepts it, the types line up.

I'll rename the iSCSI local to lunId and the FC local to remoteFc, updating every use. I want the renames and cast removals to be purely mechanical: the VsRemoteFc setters get the same values, and the UUID comparisons compare the same strings. I'm deliberately not restructuring the loops or pulling out a shared helper for the scsiLun-to-NAA lookup, even though both loops repeat it. That would change structure in a change meant to be behaviour-neutral and would make review harder.

The parent VsHostSystem in the v55v package has the same kinds of issues, so I'll clean it the same way. That covers a misnamed hsVersionMor that is really an AboutInfo, the iscsiStaticTargeetList typo, redundant String casts on group results, and an unneeded List cast on getHostHostBusAdapter(). The edge cases stay as they are. A non-matching address still goes to the existing else branch. Integer.parseInt still throws on a non-numeric port exactly as before. Removing casts cannot change any runtime type, because the values were already those types.

Since there is no behaviour change, the real check is that everything compiles without new unchecked warnings. Any existing tests covering remote iSCSI and FC discovery should still pass unchanged. If there is room for a test, it should pin down that a given address string yields the expected remote host and port. It should also check that a FC LUN's UUID maps to the right canonical NAA, so later refactors of these loops stay honest.